The SDK's networking layer loses failures silently. A file download that fails at the network level or returns an error status never tells the caller, and may leave a partial or error-page file on disk. SDK initialisation can stall with no callback when its request fails or when app info is missing. Loading visitor records stops without a result when the server returns no records, and can crash when the list is absent. Progress-download failures reach UI code off the main thread, and unsuccessful synchronous responses are never closed. Every path should end in exactly one clear success or error callback, and nothing should leak.

The download helper builds an OkHttp callback whose `onFailure` body is empty, so a connection error never reaches `sdkHttpDownloadCallBack`. In `onResponse` the body is streamed into the target file without checking `response.isSuccessful()`, so a 404 or 500 page is saved as if it were the download and reported through `onResponse(fileFinal)`. When an exception occurs mid-stream, the catch block calls `dir.delete()`. That tries to remove the whole directory rather than the half-written file, and it probably does nothing when the directory has other files in it. The exception is also swallowed, so the caller waits forever. I plan to return early with `onError` on a non-successful response, carrying the status code in the message. In the catch block I will delete only `new File(dir, localName)`, and only when `fos` is non-null, so an existing file is not removed if we failed before opening the stream. Then I report the exception. `onFailure` will forward to `onError` as well. The `finally` block still closes the body, so the early return does not leak it.

The progress wrapper around that download calls `progressCallback.fail()` directly from `onError`, which now fires on an OkHttp worker thread. Callers probably update views in `fail()`, so I will post it through `getMainThreadExecutor()` like the other UI-facing callbacks. This matters more now that `onError` is actually reached.

The two visitor-record queries call `sdkBaseCallback.onSuccess(true)` only inside `if (viRecords.size() > 0)`. A visitor with no history therefore never gets a result, and a response without `viRecords` throws a NullPointerException on `size()`. The request still succeeded, so I will guard against null and move `onSuccess(true)` out of the block. It then fires whether or not there are records to save.

For initialisation, one `onError` override is empty, so a failed init request leaves the listener hanging. I will log the compId and message with `KSUtil.print` and call `listener.onError(0, "sdk初始化失败！")`. In both config-parsing loops, an empty `appInfoJSON` clears config and app info and then calls `return`. That exits the whole callback before anything reports back. I will replace it with `isSuccess = false; break;` so that the shared result handling after the loop runs. I still need to confirm that this code reads `isSuccess` and notifies the listener, which it probably does. One of the two loops also calls `configJSON.toJavaObject` without a null check, while its twin already guards it, so I will make them match.

A few smaller hazards belong here too. `setCurStatus(6)` on `ksData.getVisitorInfo()` will be guarded against a null visitor. The four synchronous `execute()` calls only touch the response inside `if (response.isSuccessful())`, so an error response is never closed and holds a pooled connection. I will close it when the call is unsuccessful and leave the successful branch alone.

Tests should pin down the following. A download against a 500 response calls `onError` and creates no file. An I/O failure mid-stream removes only the partial file and reports the error. A connection failure reaches `onError`, and `progressCallback.fail()` runs on the main thread. The record queries call `onSuccess(true)` for both an empty and a missing `viRecords`. Init with an empty app info, or a failed request, produces an error for the listener instead of silence.